The classroom screen tracks which call layout is active (two-side video, student-only video, or voice only) as a bare integer. The code compares and assigns the literals 0, 1 and 2 in many places: the mode popup, the three mode-switch methods, the join handler that rebuilds the mode from the call extra, and the RTS accept path. The only key to what each number means is a comment. This is easy to get wrong when editing. The wanted outcome is that every place reads the mode by name, while behaviour and stored values stay exactly as they are.

Right now `currentVideoMode` is a protected int in `BaseClassroomActivity`, initialised to 0. `ClassroomActivity` writes 2, 1 or 0 to it in `watchTwoSideModeAVChat`, `watchStudentModeAVChat` and `watchVoiceModeAVChat`, always before `closeAVChart()`. It also writes it in the join handler, where `chatParams.isStudentMode()` picks 1 or 2 and the non-video branch picks 0. The RTS `CALLEE_ACK_AGREE` branch sets it to 0 before opening an audio call. It is read in the popup to preselect one of `tv_model_two`, `tv_model_student` or `tv_model_voice`, in the click listener to skip re-opening the mode already active, and in the dispatch that calls `watchTwoSideMode`, `watchStudentMode` or `watchVoiceMode`. The meaning of each number sits only in one comment above the popup selection.

Nothing is broken, but the mapping is implicit. A slip such as writing 1 where two-side was meant would compile and quietly render the wrong layout. I want names: `TWO_SIDE_MODE`, `STUDENT_MODE` and `VOICE_MODE`. Once the popup selection uses them, the explanatory comment there is redundant and can go. The comments about ordering (mode set before the old call is closed, `isCalled` choosing between answering and placing a call) say something the names don't, so they stay.

I considered an enum, but I'm keeping the field an int with int constants. The field is protected and shared with the base class. Every use is a plain equality check or assignment, so int constants drop in with no change to types or signatures. An enum would ripple into the base class and any subclasses for no behavioural gain. The constants must carry exactly the current values: 2 for two-side, 1 for student, 0 for voice. That way anything that still holds or compares a raw number, in code I haven't touched yet, keeps working. It is worth a search across the project for other comparisons of `currentVideoMode` against literals.

The base class default also has to become `VOICE_MODE` instead of 0. That is the same value, and it makes the starting state read as intended. The constants need to be visible to both `BaseClassroomActivity` and `ClassroomActivity`, so they probably belong on the base class or on something it implements. I'll check which place resolves cleanly for both. The same naming pass fits `Doodle2View`, where transaction steps 1, 2 and 3 are raw bytes in `new Transaction(...)` and in the `switch` on `getStep()`. There, named `Transaction.START`, `MOVE` and `END` replace the literals. Those constants need to be compile-time constants of a type usable as `case` labels, and their values must stay 1, 2 and 3 because steps are sent to and received from the other side.

On edge cases, the dispatch after the join handler has a bare `else` that falls through to voice. Any value other than two-side or student still ends up in `watchVoiceMode`, and I'm leaving that structure as it is. The click listener's early `break` when the chosen mode equals the current one has to keep using the same constant per button. Otherwise tapping the active mode would close and reopen the call.

For tests, I want to pin down several things. A fresh activity starts in voice mode. Each `watch*ModeAVChat` method leaves `currentVideoMode` at its matching constant. The join handler maps a student-mode video extra to `STUDENT_MODE`, a non-student video extra to `TWO_SIDE_MODE`, and an audio call to `VOICE_MODE`. The popup marks exactly one view as selected for each mode. Asserting the numeric values 0, 1 and 2 for the three constants guards the wire-visible and shared meaning, and the same applies to the transaction step values.